Text input fields built by InputFieldFactory do not behave like normal single-line text fields. The keyboard can come up wrong, and the request to hide suggestions is not reliably honoured. Text fields should get a proper text keyboard with no suggestions, just as numeric fields already get a proper number keyboard.

In InputFieldFactory, the numeric branch sets TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. That input type is well formed: it has a class and a flag. The text branch only ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and never sets a class. Android's variation and flag bits only mean something relative to the class bits, and a type with no class bits reads as TYPE_NULL-like. So the keyboard may fall back to a plain or odd layout, and it may ignore the no-suggestions intent that the comment describes.

The fix is to add TYPE_CLASS_TEXT to that expression, matching how the numeric branch is built. I keep the visible-password variation because it is the common way to stop keyboards that ignore the no-suggestions flag. setMaxLines(1) stays as it is. A test should check that the resulting input type has TYPE_CLASS_TEXT in its class bits, plus both the flag and the variation, for non-numeric fields.